SwitchLambda's text-related bodies read the theme's typography and colors, and provide a text style, through short, unclear names (w4.b, u4.a, app.compose.content2.H0_2.a). Nobody reading the code can tell what they refer to without digging elsewhere. The wanted outcome is that these call sites refer to the standard Material composition locals and the text-style provider by their usual names. This should match the sibling UI classes that are getting the same treatment. Rendering must not change: the same style slot per kind and the same contrast decisions.

Several kinds in SwitchLambda follow the same pattern. If the changed flags and the composer allow skipping, they skip. Otherwise they read the typography local through `w4.b`, pick one style slot from the resulting `v4_2` (g, j, l or k), and pass it with `content` to `u4.a`. The kind that uses slot l and the one after kind 13 first adjust the style with `w1.K_2.a`. Kind 13 wraps kind 12's square box in a `SwitchLambda(content, 12)`. Other kinds read `app.compose.content2.H0_2.a` through the composer, cast the result to `F0_2`, and call `j()` on it. That result flips the 0.5 luminance comparison that decides `highContrast`. The behaviour is fine, but none of these names says what it is, and the fully qualified `H0_2.a` repeated three times adds noise.

My reading is that `w4.b` is the Material typography local, `u4.a` is the text-style provider, and `H0_2.a` is the colors local. So I'm pointing the call sites at `LocalTypography`, `ProvideTextStyle` and `LocalColors` from androidx.compose.material. `LocalTypography` and `LocalColors` are probably not public in that package. That's why the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The other files in this cleanup, TextBlockContent, ButtonContentLambda2 and ComposableContentLambda, use the same suppression and the same `LocalTypography` and `LocalColors` imports, so the approach stays consistent across files. Once nothing uses the `u4` and `w4` imports I can drop them. `v4_2` and `W1_2` stay because the casts and other code still use them.

I could have given the old names local typealiases or wrapper functions instead. That would keep everything inside the app's own packages and avoid the suppression. But it would add another layer of indirection, and the goal is for a reader to recognise the standard Material API at a glance. Calling the library names directly does that.

I'm not touching anything else. The casts to `B0.t_2`, `v4_2` and `app.compose.content2.F0_2` stay. So do the skip checks on `(p2 as Number).toInt() and 3 == 2` and the argument lists, including the explicit composer and the trailing flag integers. This only stays correct if the value behind `LocalTypography` really is a `v4_2` and the value behind `LocalColors` really is an `F0_2`. Otherwise the cast fails at runtime, in a branch that only runs when the composable isn't skipped. I still need to confirm that these types line up. I also need to check that `ProvideTextStyle`'s parameter order matches what `u4.a` took: style, content, composer, then flags.

A few edge cases need attention. Kind 13 builds its content through `J0.b_2.c(-1567914264, composer, SwitchLambda(content, 12))`, and that group key must stay as it is. The `highContrast` comment documents that a luminance of 0.5 always picks 0.87. That depends on which local is read, not on its name, so swapping the reference keeps it intact as long as it's the same local. I'm also keeping the repeated cast to `app.compose.content2.F0_2` fully qualified, as it is now, to limit churn.

For tests, I'd render each affected kind inside a Material theme with a known typography. Then I'd assert that the provided text style matches slot g, j, l or k as before, including the `w1.K_2.a` variants for the two kinds that modify the style. For the contrast kinds, I'd drive `LocalColors` with `j()` true and false and use a content color at 0.5 and at 0.7. The results should be 0.87 in both cases at 0.5, and 1.0 versus 0.87 at 0.7. A build check is also worth having, to show the suppression is enough for the internal locals to resolve.